The pickup screen gets no injection today. The component has no method for PickupFragment, so the fragment never receives its view model factory or a tap-and-pay helper. The pickup screen is now coming in, so the component must expose and carry out that injection so the fragment works.

At present, the component implementation holds injectPickupFragment only as a commented-out stub. Its note says the pickup and shop members wait for ContactDialog and PickupFragment, and that each one moves up in DasherInjector when its screen comes in. The interface declaration is commented out as well. The pickup screen is now arriving, so I uncomment both sides. On the interface, I write the parameter type fully qualified to avoid adding an import. In the implementation I keep fragment.setViewModelFactory(pickupItemsFactory()) as the stub had it.

The fragment also needs a tap-and-pay helper, so I call setTapAndPayHelper with an IntentResolver. I build it from contextProvider.get() and that context's package manager. I construct it inline rather than adding a provider, since nothing else here seems to share it. That choice probably deserves a look later. I still need to check that DasherInjector or whatever calls injectPickupFragment now reaches it. A test should confirm that after injection both the factory and the helper are set on the fragment.